The rob-star card helper no longer compiles against the current view model and event bus classes. Its private accessor for the rob-star view model clashes on the JVM, the rob-pending flag is read under a name that no longer exists, and the event it posts lacks a type argument. It should build again and keep its current show, hide and posting behaviour.

The helper holds a `robStarViewModel` property and also declares a private `getRobStarViewModel()` that returns it. The property's own getter probably compiles to the same JVM signature, so the two collide. I'd rather not rename the function, because its call sites in the status handler read well as they are. Giving the function a distinct JVM name removes the clash and leaves the Kotlin call sites alone. `RobStarViewModel` now exposes the pending flag as `robPending`, not `isRobPending`. So both reads in the status handler move to the new name. The logic stays the same: status -1 or 0 shows the card, with high priority when a rob is pending. Any other status hides the card after 10000 ms if a rob is pending, and otherwise at once.

`EventCenter` is now generic, and the 48 event cannot infer its type parameter from the URL argument alone. It needs an explicit `EventCenter<Any>`, as in the interactive gift handler's 56 event. A test should confirm that the show and hide branches and the posted code and URL are unchanged.